The test rules are referred to by opaque numbered ids such as "R2", "R3csv" and "R6faults". Looking at a test, you cannot tell what a rule does without opening the rule definitions. The rules should carry descriptive names like "checks", "csv" and "conditions", and every test should use those names, so each test reads on its own.

In this test, bean.rule("R2") picks the rule that runs the notEmpty, empty, equals, notEquals, some, countOfList, primaryOfList and dataExists checks. The class Javadoc also says "ルール R2". The same numbered pattern appears across the suite: "R3", "R3rows", "R3common", "R3csv", "R3date", "R3fmt" and "R3upd" in the run tests, "R6" and "R6faults" in the condition tests, "R8" for the paged list, and "R10" for the domain model. The numbers say nothing about content. I am renaming them all together to "checks", "runAndMapping", "foundRows", "common", "csv", "weekdayDates", "formattedCalculation", "exclusiveUpdate", "conditions", "conditionForms", "pagedList" and "domain".

Here "R2" becomes "checks" in both the failing-bean call and the good-bean call, and the Javadoc mention changes with them. The ids in the rule definitions probably need the same renames, because otherwise lookup fails. I still need to check how the common-rule lookup resolves "common" when no bean is given. I am leaving the table names such as usax_r2 alone, because the table names are not part of this renaming. The existing assertions on message order and the passing case stay as they are and should catch any rule name I miss.